Several callers want to report analytics through a `CompositeAnalyticsTracker` instance using screen- and event-level names. These are the issues/supplements page being shown, the issue-date page being shown, a translation language being picked, and the reading-argument check. The tracker offers no such entry points today, so those call sites do not compile.

Today the tracker exposes the lower-level operations `removeFragment`, `restoreFragment` and `trackSearch`. `validateReadingArgs` lives only in the companion as a `@JvmStatic`. Callers elsewhere speak in terms of what happened on screen, such as an editions page or a language choice, and some hold a tracker instance rather than calling the companion. Those callers have nothing matching. Rather than rewriting every caller to know which low-level call maps to which screen, I add thin instance methods that forward. `onIssuesPageShown` goes to `removeFragment` (the supplements screen). `onIssueDatePageShown` goes to `restoreFragment` (latest issues). `record(from, to)` goes to `trackSearch`, which reports the translate event. The instance `validateReadingArgs` delegates explicitly to `Companion.validateReadingArgs` so it doesn't recurse into itself.

The activity stays nullable, matching what the underlying calls probably accept, so null handling is inherited and not added here. The instance method has the same name and parameters as the static, so I still need to check that Java callers of the `@JvmStatic` form resolve without ambiguity. A test should pin that each wrapper emits the same event as its target, and that the instance validation returns what the companion does.